Several getter methods in the data element and annotation model classes cast a field back to the very type it is already declared as before returning it. Compilers and static analysis flag these redundant casts as noise. The getters should return their fields directly, with no change in what they return.

In MDataSendPointDataElementImpl, the owner getter, the data element prototype getter and the P-port prototype getter each check that the field is non-null and pass hasReadAccess. Then they return the field cast to MIDataSendPoint, MIDataElementPrototypeARRef or MIPPortPrototypeARRef. Those casts add nothing if each field is already typed as its return type, which I take to be the case since the proxy resolve result is assigned into it. So I am dropping the cast and returning the field itself. Behaviour stays the same: the null and access checks are untouched, and a denied or absent reference still yields null.

The same pattern runs through the sibling classes: the data write, read, receive-point and received-event classes, the receive error event class, the annotation classes and the signal mapping class. I am cleaning those up the same way for consistency. The explicit `(MIDataReadAccess)null`-style returns elsewhere are a separate style issue, and I am leaving them alone.

The risk is purely at compile time. If any field is actually declared with a broader type, removing its cast breaks the build, so I need to check each field's declaration. No new test is needed. The existing getter tests should still pass, covering a resolved reference, a null reference, and one where read access is denied.